In the knowledge print preview screen, the two horizontal sawtooth edges and the two vertical sawtooth edges are wired to the wrong fields of FragmentKnowsPrintPreviewBindingImpl. Code that targets one edge ends up changing the opposite one. Each binding field should refer to its own view.

The FragmentKnowsPrintPreviewBindingImpl constructor passes views to its superclass by position. For the two HSawtoothView slots it passes bindings[8] first and bindings[4] second. For the two VSawtoothView slots it passes bindings[7] first and bindings[5] second. Because the views share a type, the cast gives no hint that the order is wrong. Each pair of fields therefore holds its partner's view, and any styling, sizing or visibility applied through those fields lands on the opposite edge. The fix is to swap each pair so bindings[4] comes before bindings[8] and bindings[5] before bindings[7], leaving every other argument alone.

Reordering by index is the least invasive fix. Renaming fields or reshuffling the layout would ripple into every caller. I still need to check the superclass constructor's parameter order and the sViewsWithIds mapping, to confirm which layout id sits at indices 4, 5, 7 and 8. The fragment code that uses these fields probably needs a look too, in case it compensated for the swap. A test should inflate the binding and assert that each sawtooth field's view id matches the id it is named for.